In PopViewPager's onMeasure, the incoming measure specs are first copied into two local variables whose names suggest sizes, though they still hold full specs. This misleads readers. Tidy the method so it reads plainly, with no change to how children are measured.

Today onMeasure calls super.onMeasure and then copies widthMeasureSpec and heightMeasureSpec into wmSize and hmSize. It uses those copies to measure the first child and every later child that is not GONE. The names imply the size was pulled out of the spec, but nothing like MeasureSpec.getSize is applied. The locals are exact aliases of the parameters and still carry mode bits. A reader could easily take them for plain sizes. I could rename the locals, but they add nothing, so I will pass the parameters straight into measure instead.

The behaviour must stay identical. Every child still gets the same spec pair as before, while a null first child and GONE later children are still skipped. The code that follows, starting with getMeasuredWidth, is untouched. No other file needs to change. No new test is really needed beyond checking that measured sizes for a pager with mixed visible and GONE children are the same before and after.